The test theCollectSequenceGoesOnAfterAPauseInItsIntro fails under Robolectric. The collect intro rewinds its sound on each cycle, and sometimes does so before the player has a source. Robolectric goes on with that seek and then fails on the missing media info. A real device rejects the seek with an error instead. The test should behave the way a device does, so that it checks the pause-and-resume sequence and not a quirk of the test environment.

On each cycle the intro seeks its sound back to the start. That can happen on the sound's thread while the MediaPlayer has no data source yet. A device treats this as an invalid state and reports an error. The player then recovers and the sequence goes on. Robolectric's ShadowMediaPlayer by default carries out the seek anyway and breaks because it has no media info, so the test fails for a reason that has nothing to do with the collect flow. I would rather not add a state guard in production code just to suit the shadow, since the app already copes with the device's error path.

The fix belongs in the test. I'll register a ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on every shadow it creates. Players made by the sound's thread, not only ones the test touches, then answer the seek with the error a device gives. The test should still confirm that the collect sequence goes on after a pause in its intro. I'll explain the reason in a short comment. I still need to check that the listener is reset between tests, probably by Robolectric's shadow reset.